The argument-handling code in the frame's apply1, apply2 and apply4 dispatch is hard to read. Each case copies the form and the argument into throwaway locals, casts a value and stores it back into an Object, then casts it again for the call. The dispatchEvent case nests four of these. I want these cases reduced to direct calls that are easy to follow and review. Behaviour must stay exactly as it is: the same results, and the same WrongType errors naming the same procedure, argument position and offending value.

Today the symbol-taking cases follow one repeated pattern. Examples are case 3 and case 5 in apply1, and cases 2, 3 and 6 in apply2. Each copies `this.form` into a local `target` and the raw argument into an Object `obj`. Inside the try it does `obj = (Symbol) obj`, which checks the type but keeps it as Object, and then casts `(Symbol) obj` a second time in the actual call. Because the same local names come up in several cases, every case sits in its own brace block. apply4's case 13 does the same thing four levels deep with `obj` through `obj4`, and its `target` and `obj` are declared at the switch's scope.

The first cast adds nothing. When it fails, the assignment never happens, so `obj` still holds the original argument, and that is what goes to WrongType. That means `arg1` (or `arg2`…`arg4`) is exactly the value reported now. I can cast the parameter right where the call takes it, inside the same try, and pass the parameter itself to WrongType in the catch. Calling `this.form` directly removes `target`. Once those locals are gone, the brace blocks around the cases are no longer needed.

For dispatchEvent, the nesting has a purpose and I keep it. Each cast sits in its own try, so the reported argument index is the first one that fails, checked in order from 1 to 4. I can't just inline all four casts into the call under one try, because then every failure would report the same index. Instead I cast each argument into a typed local in its own try level: a Component, then the component name and event name as Strings. The Object[] cast stays inline in the call at the innermost level. Those locals live inside their try blocks, so they can't clash with anything else in apply4's switch. Another option would be instanceof checks that throw WrongType by hand. I reject it because it changes the exception's cause, and the code comments say the ClassCastException is the type check when match1/match2 were skipped.

I have checked the edge cases. A null argument passes a reference cast both before and after, so it still reaches the form method unchanged. The boolean results from isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE or Boolean.FALSE. The evaluation order is also unchanged: the cast happens before the call, and the earlier argument is cast before the later one. One thing stays exactly as it is. A ClassCastException thrown from inside the called form method is caught by the surrounding catch, just as it is now. I'm not touching that here; it probably deserves its own look.

Nothing else should need to change. The case labels, the fall-through to `super.apply2`/`super.apply4`, and the procedure name strings given to WrongType all stay the same. The other cases in these methods, such as 7 and 10, already call `this.form` directly, so after this cleanup the whole file uses one style.

Tests should pin down behaviour from the outside. Each of these procedures, called with a correctly typed argument, should return the same value as before, with the void procedures returning Values.empty. Calling one with a non-Symbol first argument should raise WrongType with the right procedure name, index 1, and the original object. For dispatchEvent, I'd test a bad argument at each of the four positions in turn, with all earlier ones valid. Each should report that exact index and value, and when two arguments are bad, the lower index should be reported.